Tapping share on a row in the share-activity list sometimes goes wrong. If two rows are tapped quickly, the share screen can open with the title, id or cover of the other row. When the server replies that the user must log in, the app can crash before the login screen opens. A failed request gives the user no feedback at all. While scrolling, a row with no cover can still show the cover of a different row in a recycled view. Each tap should share exactly the row that was tapped, login replies should go to login, errors should be visible, and covers should never carry over between rows.

Today the click handler copies the row's title, id and cover into adapter fields and then starts the share-URL request. The response callback reads those same fields when it builds the "shareData" bundle for ShareTypeActivity. The fields are shared by all rows and overwritten on every tap. So if a second tap lands before the first reply arrives, the first reply is sent with the second row's data. The fix is for the callback to read `item.getTitle()`, `item.getId()` and `item.getCovermap()` directly. The anonymous callback already closes over `item`, so each reply stays tied to its own row. The fields can stay in place; the callback simply stops depending on them.

The crash comes from `url = shareUrlModel.getData().getUrl()` running before `code` is checked. Login replies may carry no data, so that call fails before the code 1 branch ever runs. I only need the url for the share screen, so I am moving the read into the final else branch, right before the bundle is built. The login path then never touches `getData()`. I am not adding a general null guard around the whole response. The share branch still expects data, and the other adapters follow the same pattern of reading the url inside that branch only.

`onError` currently only logs. I am keeping the log and adding a short Toast with the same "请求出错" text, so the user knows the tap did something. No screen opens on error, same as before.

The image bug is a recycling issue. When the cover URL is empty, the code only sets a background resource. Any drawable that Glide loaded into the reused ImageView for a previous row stays in front of it, and a load still in flight can land later. In that branch I call `Glide.clear(imageView)` and `setImageDrawable(null)` before setting the default background. The sibling adapters need the same treatment, and the neighbouring adapter changes handle that.

A test should cover three cases. First, tap two rows and let the replies arrive in either order, then check that each share bundle carries its own row's title, id and cover. Second, feed a code 1 reply with null data and check that login opens without a crash. Third, bind a view with a cover and then rebind it to an item with an empty cover, and check that the ImageView drawable is null.